The package utilities can tell whether a package is installed and read version codes, but callers need a few more facts about packages and have no shared way to get them. Each caller has to look up an installed package together with its signatures, read the bytes of that package's signing certificate, launch another app from outside an activity, and tell whether this run is the first since an install or upgrade. They end up writing their own PackageManager boilerplate. These belong next to the existing checks so that every feature answers them the same way.

Today the class answers only simple questions. isInstalled asks the PackageManager and treats any exception as "not installed". getVersionCode reads the app's own version. Callers that want a package's signatures, want to open another app, or want a first-run-after-upgrade flag have to reach into PackageManager and SharedPreferences themselves. I am adding small static helpers that follow isInstalled's convention: catch everything and return null or false, so callers check one value instead of handling NameNotFoundException.

getPackageInfo asks for GET_SIGNATURES and returns null when the package is missing. getSignatureBytes accepts a null info, or null or empty signatures, and gives the first signature's bytes or null. Taking only the first signature keeps things simple. Multi-signer packages are probably rare for these callers, but it is still a limit to document. openApp uses getLaunchIntentForPackage, which returns null when a package has no launcher activity. It adds FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity.

isNewVersion works the answer out once per process and caches it in a static Boolean, so repeated calls in one run agree even after the stored code is updated. It is synchronized so two threads do not race on the first check. It compares the "last_version_code" int in the "pkg_version" preferences, with -1 as the default, against getVersionCode. A fresh install therefore counts as new, and so does a downgrade, because any difference counts. It writes only when the value changed, using apply(). It pulls the context from PPApplication.getAppContext(), which ties this lib package to the app class. That is acceptable here but worth noting. Tests should cover: a null or empty signature array giving null; openApp giving false for an unknown package; isNewVersion being true on the first run, then false in a later process with the same code, then true after the code changes.